On the home attendance card's calendar, a holiday is recognised only by its day of the month. Every month that has that day number therefore shows the holiday mark, even when the date is an ordinary weekday. Only the actual holiday dates should be intercepted and marked, so parents don't read a normal school day as a day off.

In HomeAttendanceFragment.onCalendarIntercept I build a list of Integers from classAttendance.holidayList, each the TimeUtil.getDay of the parsed date. I then check calendar.getDay() against that list. The year and month are thrown away, so a holiday on, say, the 5th makes the 5th of every month match. The fix is to compare full dates. The fragment already has createScheme(year, month, day, ...), which returns a Calendar. Its toString gives a full-date string, so I can build one of those per holiday from TimeUtil.getYear, getMonth and getDay and compare against calendar.toString(). I should check that TimeUtil.getMonth is 1-based like the calendar view's month, or the strings will never line up. A null classAttendance or a null holidayList still gives an empty list and returns false.

In AttendanceTest I'll add a small helper that builds a Calendar from a LocalDate. The test takes the first holiday from today's data and asserts that onCalendarIntercept is true for it. It then steps forward a month at a time until it reaches the same day number that falls on a weekday, and asserts false there. Skipping weekends matters, because a weekend might be intercepted for some other reason.